The gift timer on an attack slot counts down against the wrong clock. The slot's end time is a server timestamp, so when the device clock is off, the countdown shows too much or too little time. It should track the server's idea of "now".

The gift timer is built in two places. The label is created when the slot is laid out, and it is refreshed every frame while the slot is enabled. Both places compute timeLeft as slot.getTime() minus ServerTime.currentLocalTime(). The end time comes from the server. The name of the "now" call suggests it is probably the device-side clock. If so, any skew between the device and the server shows up directly in the countdown. Because the value is recomputed each frame rather than counted down, it won't drift, but it stays consistently wrong.

I'll take "now" from ServerTime on the server's clock instead, in both the initial label and the per-frame update, so the two can't disagree. A past end time still gives a negative timeLeft, as before. The same mismatch appears wherever server timestamps are compared with local now: battle log ages, the attack-window check, event card timers, the save-bubble expiry and cooldown, and a new building's start time. Those should switch together. A test should fix a known server offset and check that timeLeft equals the end time minus the server's now.